Generating provision bills from accrual drafts does not work here. The job builds the request per draft correctly, but the tax base application's provision service (tctb createTaxprovision) answers that it is not available. As a result no bill is made and no draft is ever reported done. The newjtd action on the draft pages and the RTA form therefore only fails. I want the provision service to answer as it does in production: make a bill for each draft with a rule amount and return the bill numbers. Drafts that got a bill should then come back as done, so the whole accrual-to-bill flow can be used and checked end to end.

Today the request side of generateProvisionBill is already right. The logged request for drafts 11, 12 and 13 holds JT1 at 800 (row 1 less row 2) and JT2 at 500.5. JT3 comes to 0, and its rule makes no bill for nothing. The test pins this request, and it stays the same. What breaks is the reply: the service result is a code 500 with "Service tctb.TaxprovisionService.createTaxprovision is not available here." The job then returns both the true and false maps empty. The test currently asserts exactly that refusal, so it documents the gap instead of the behaviour users need.

I could stub the reply only inside this test. But the operations built on top of it need real bills they can later list and delete. That includes the new draft and RTA newjtd/deletejtd handling, which queries tctb_taxprovision and flips generatebusinessdoc. So the provision service itself has to answer: code 200, plus a map from source draft number to a generated bill number with a JTD0000 prefix. Given that answer, the existing success path should put drafts 11 and 12 into the true map with empty-string values. Draft 13 must land in neither map, because a zero amount is not a failure; the operation layer reports that case separately.

In the test, I assert the returned line exactly as {false:{},true:{11:"",12:""}}. I take it as the second printed line, because the printed output probably no longer ends at the returned line. For the service result I check only the code 200 prefix and that JT1 and JT2 each map to a JTD0000 number. The exact sequence depends on creation order, so pinning full bill numbers would be brittle. The class comment needs updating as well. Elsewhere, the RTA edit test's assertion that newjtd fails has to go, since that operation now succeeds.